FlameManager2 still gets its application context from `Paesabymp.cur()` and imports `ResultCallback` from the `common` package. Other managers that store data in MMKV now use `BaseApplication.cur()` from `com.dorratro.app.base` and `ResultCallback` from `game.sdk.bridge`. FlameManager2 should use the same shared application class and callback type, so all managers depend on one base and it keeps compiling alongside them.

FlameManager2 reads and writes each drawing's completed flame through MmkvStore. The file is "SP_FILE_FLAME_COMPLETE" and the key is "SP_KEY_FLAME_COMP_" plus the drawingId. Both calls pass `Paesabymp.cur()` as the context. The read falls back to noneId when nothing is stored, and to the default flame when the stored id is missing from the list. The class also imports `ResultCallback` from `common`. The sibling managers (story progress, decals, Facebook content, bonus tasks) are moving to `com.dorratro.app.base.BaseApplication` and `game.sdk.bridge.ResultCallback`. This class should follow so there is one application base and one callback type.

The change is narrow. I swap both imports and replace `Paesabymp.cur()` with `BaseApplication.cur()` in `getCompletedFlame`'s read and in `setCompletedFlame`'s write. File names, keys and defaults stay as they are, so flames already saved still load. I pass the application itself, not `getMainAct()` as BonusTaskManager does, because that keeps the context this class already passes. I still need to check three things: that `BaseApplication.cur()` returns a context that MmkvStore accepts, that every `ResultCallback` use here matches the signature of the `game.sdk.bridge` type, and that no other file still references `Paesabymp`. A test should save a flame id for a drawing, read it back, and cover both fallbacks: no value stored, and a stored id that is not in the list.